Several Robolectric test classes each carry their own copy of the "get driver1 to the home screen" routine: grant location, mark the tutorial as seen, launch, sign in unless a session resumes, and accept the terms if they appear. The copies have drifted. Some detect the login screen by activity type and others by a field on screen, and all give up after only three idle rounds. I want one shared, reliable way for every test, including the micro-app grid tests, to reach Home, so a flow change only needs fixing in one place.

Today `grid()` in the micro-app test grants fine and coarse location on the application shadow and sets the `TutorialScreenOpened` preference. It then launches an `AppHost`, signs in as driver1 if the top activity is `LoginActivity`, and waits until it is not. After that it makes up to three passes that click "accept" when the terms show and idle between passes. The capture, trip and form-bridge tests have near-identical blocks. The trip and form-bridge ones test for "txtCompanyCode" in the screen dump instead of the activity class. Three passes is a thin margin when a resumed session re-shows the terms or sign-in work is still settling.

I'm moving the routine onto `AppHost` as `home()`. `AppHost` already owns `launch`, `signIn`, `screen`, `click` and `idle`, and every caller builds one anyway. It grants location, sets the tutorial flag, launches, and signs in when `LoginActivity` is on top. It then loops up to 40 times until `HomeActivity` is on top, clicking "accept" whenever it is offered and idling each round. This replaces both the separate `until` after sign-in and the three-pass loop. A single bounded loop covers both the "still leaving login" and the "terms shown again" cases.

Callers that need more keep it local. The capture test still grants `CAMERA` itself before calling `home()`. In `grid()` I keep the existing `until` that waits for `getDownloadStatus(APP) == 103` with Home on top, then the click on "btn_microapps". After the swap, the `Manifest`, `LoginActivity` and `AndroidUtility` imports are no longer used in this class. `assertNotEquals` and `MicroApp` also appear unused, so they go too. The existing tests pin the behaviour. Each suite must still reach Home on a fresh sign-in and on a session resumed from an earlier test in the same class. The grid test must still see the download finish before opening the grid.